The SMS login screen sends its network calls, the code login and the SMS code request, through a field named `presenter`. That object only issues requests and does no presentation work, so the name misleads readers. Rename it so the screen's code says what the object really does.

In SmsLoginFragment the click handler calls `presenter.smsLogin(phone, code, "", new SmsLoginResponseCallback(this))` once the inputs pass validation. The SMS code button calls `presenter.getSmsCode(...)` with a SmsLoginCallback. The fragment itself handles the results through those callbacks, so the object only sends requests. Calling it a presenter suggests an MVP layer that is probably not there. I'm renaming the reference to `requester` and not adding a real presenter layer, because the goal is clearer naming with no change in behaviour.

The field is probably declared in BaseFragment or in another shared class, and other fragments may use it too. Its declaration and every other use still need checking and renaming together, or the build breaks. Arguments, callbacks and the countdown timer stay exactly as they are, and the timer still starts when the request is sent. A test only needs to confirm that both actions still reach the same request methods with the same arguments.